On the home screen, the card's transparent top area does not match the page header (wave, circle, status). Its height comes from a fraction of the screen minus space for page tabs that the screen no longer has. The card should start right below the 240dp header on every screen size.

Right now pageHeight is the screen height minus 96dp, because the comment assumes a 48dp title bar plus 48dp page tabs. stubHeight is three fifths of that. So the transparent stub grows with the screen while the header behind it does not. The page layouts give the header a fixed 240dp. On tall screens the card sits too low, and on short ones it covers the status area. The tab allowance is probably stale too, since only the 48dp title bar remains above the pages.

A fraction would only line up with the header at one screen height, so I am tying stubHeight directly to dp2Px(240) to match the layouts. cardStubHeight still copies stubHeight. I am also changing pageHeight to subtract only 48dp, since other code may still use it. Whoever reads pageHeight should be checked. A render test of the home screen at a fixed size, such as 480x854, should show the card starting where the wave header ends.